Requests whose paths have percent escapes but no "%E" escape, such as /a%20b.html or /a%20dir/, reach the wrong resource, because the request filter leaves those escapes undecoded. Paths like these should resolve to the files and directories they name, with directories redirecting to their welcome file, just as escaped Korean paths already do.

In ClueTC4RequestWrapper there is a branch for URIs with no "%E" escape and no high characters. It rereads the 8859_1 bytes of origRequestURI and origRequestURL in the configured encoding and keeps any percent escapes as they are. So requestURI stays "/a%20b.html", and servletPath, which is cut from requestURI after ctxPath, keeps the literal "%20". The lookup then fails for any name with a space or another escaped ASCII character. I plan to run URLDecoder.decode, with the same encoding, on both the reread URI and the reread URL. The servletPath derivation can stay as it is.

One edge case: URLDecoder also turns "+" into a space, so a literal plus in a path will change. That probably needs a look. The tests should check that /a%20b.html serves its file, and that /a%20dir/ answers 302 with a Location ending in /a%20dir/index.html. That means the redirect re-encodes the name and still resolves. Korean directories should get the same redirect to the welcome file read from web.xml.